The venue detail screen's callbacks are typed with the opaque names `a_2`, `l_2` and `q_2` from a package called `E3`. These cover the back and add actions, the event click handler, the scaffold body and the list and section content lambdas. Nobody can tell what these types mean without tracing them, and they don't match the standard Kotlin function types that Compose works with. The wanted outcome is code that states plainly what it passes: a no-argument action, a one-argument handler, a three-argument composable body. Clicks, list content and recomposition should behave exactly as they do now.

Today `VenueDetailContent` remembers three callbacks through the composer. `onBack` and `onAdd` are zero-argument lambdas cast to `a_2`, and they call `component.onBackClicked()` and `component.onAddEventClicked()`. `onEventClick` is a one-argument lambda cast to `E3.l_2`; it casts its argument to `Event` and calls `component.onEventClicked` with its id. The code reads each back from `rememberedValue()` as an `Object` and casts it again before handing all three to `DetailScaffold`, whose body is a three-argument lambda cast to `q_2`. `body` takes the click handler as `E3.l_2`. It builds a `LazyColumn` whose content is an `E3.l_2` over the scope, and each `item$default` gets a `composableLambdaInstance` typed `q_2`. The nested `rememberComposableLambda` for the section containers uses `q_2` as well.

The trouble is the type names, not the behaviour. `a_2`, `l_2` and `q_2` say nothing about themselves, and where they come from is unclear. Their use does pin them down, though. `a_2` is always a zero-argument lambda, `l_2` always takes one argument, and `q_2` always takes three (item, padding or column, composer, changed flag). These are exactly the shapes of `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, which Compose's own entry points such as `LazyColumn` and `composableLambdaInstance` are written against. So I replace each alias with the standard interface of the same arity. I swap the two `E3` imports for imports of `Function0`, `Function1` and `Function3`, and drop the fully qualified `E3.l_2` mentions.

I keep the explicit casts rather than dropping them. The remembered values come back as `Object`, so something has to narrow them. The casts also make clear which overload of each callee is chosen. I considered giving them generic arguments, such as a `Function1` over `Event` returning `Unit`. But the lambdas already cast their arguments themselves, and a generic cast on an `Object` would only produce unchecked warnings without checking anything more. Raw types match how the rest of this code is written.

The risky part is the callees. `DetailScaffold`, `SectionContainer`, `SectionListContainer` and the lazy-list helpers must really take these standard function types. If any of them is still declared against an `E3` alias, the call won't compile, or a cast fails at runtime. I still need to check each signature. The lambda bodies, the composable keys (`1995042127`, `-2011697332`, `425377869` and the inner ones), the `$changed` masks and the `changedInstance(component)` invalidation all stay the same. Recomposition and remembering therefore behave as before, and a lambda remembered under one key is still read back under the same key.

This is not a one-file change. `EventDetailContent` has the same structure with `onExpenseClick` and `Expense`. `ViewEventsContent` passes `p_2` and `q_2` lambdas to `Scaffold`, and it casts its search callback through a `K3.d_2` type that is better expressed as `KFunction` before narrowing it to `Function1`. `DashboardFeatureContentKt` remembers its `LazyColumn` content as an `E3.l_2`. All of these should move together, so that nothing in the UI layer still refers to the old names. The remaining references to the `E3` types probably need a project-wide search.

The first test is that everything compiles against the real signatures. On the venue screen, a test should pin down three things: back calls `onBackClicked`, the add action calls `onAddEventClicked`, and tapping an event passes that event's id to `onEventClicked`. It should also confirm that the venue name section, the profit summary and the events section still render and update when the state changes. The same checks apply to the event detail, events list and dashboard screens.